The DAO for tb_local_user refers to Room and SQLite types and methods by short, unclear names: m0_2, l0_2, z1_2 and u1_2 for the adapters and queries, i_2 for the statement, and calls such as S1, i, y1, d(), e(), K() and k(). Nobody can tell what the code does without cross-referencing, and it probably will not build against the regular androidx Room and sqlite artifacts. The code should use Room's public API names throughout and keep exactly the same SQL, binding order and transaction behaviour. The other DAOs and the database class need the same treatment.

Today LocalUserDaoImpl holds an insertion adapter, two deletion-or-update adapters and two shared prepared statements, all typed with names like m0_2, l0_2 and z1_2. Each adapter overrides d() for its SQL text and g(i_2, LocalUser) for binding. Inside the binders, S1 binds NULL, i binds a string and y1 binds a long. Every write method calls __db.d(), then __db.e(), does its work inside a try, calls __db.K() on success and __db.k() in finally. The prepared statements are obtained with a() and returned with f(). Reads build a u1_2 with u1_2.a(sql, count) before going through DBUtil.query. The behaviour is fine. The problem is the names: they say nothing, and the comments have to explain each one ("d() runs before…", "e() is called before the try…").

The fix is a straight rename onto Room's real API. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery() and bind(). The binding calls become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, executeUpdateDelete and release. I am not restructuring anything: the SQL strings, the 12-column insert order, the 13th placeholder for the update's WHERE id, and the order of the assert, acquire, begin, execute, commit, end and release steps all stay as they are. That means the mapping has to be one-to-one, with no cleanup mixed in. I could collapse the duplicated bind code between the insert and update adapters, but that would make this hard to review as a pure rename, so I leave it.

A few mappings need care. The insertion adapter had two methods, h for the list in insertAll and i for the single object in insertUser. Both become insert. The list call resolves to the Iterable overload and the single call to insert(T), so overload resolution has to pick the right one. On the deletion and update adapters, h becomes handle. y1 must map to bindLong and not bindString, because the readers take gender, update_time and user_type back with getInt and getLong. The certification columns 8 to 12 still bind five NULLs when getCertificationInfo() returns null.

The comments that name the old calls need rewording to the new method names so they still read correctly. The one inside the gender branch still talks about "y1" and "i", and it needs a look as well.

The same rename has to go through PurchaseDao2, UserRelationDaoImpl and LocalDatabase_Impl. In LocalDatabase_Impl, j becomes createOpenHelper, a becomes createAllTables, _db.A becomes the execSQL equivalent, and g_2 becomes TableInfo. In each of those files I have to check that every binder call inside the bodies was converted, not just the signatures. Any leftover S1 call on a SupportSQLiteStatement would not compile.

For tests, I want an in-memory Room database run through the DAO. insertUser followed by getUserById should return every field. That includes the long-typed gender, update time and user type, and certification info that is null as well as certification info that is filled. insertAll should write a whole list in one transaction. updateUser should rewrite the row matched by id. deleteUser, deleteById and deleteAll should remove the expected rows. The user_type filter on the first query, where '' and '0' and NULL are all excluded, should behave as before.